The zip extraction code has a couple of throwaway temporary variables that are used once and add noise, and one of them sits on a misindented line that makes the loop hard to read. The code should read cleanly with extraction behaving exactly as it does today.

In the loop that walks the directory parts of an entry name, each `dirs[i]` is copied into a local `substr` and then passed straight to `new File(ret, substr)`. That declaration is also indented out of line with the loop body, so it looks as if it sits outside the loop. Further down, in the `else` branch of the entry loop, another `substr` holds `destination + "/" + ze.getName()`. It is wrapped in a `File` `f` and `mkdir()` is called on it, and neither the string nor `f` is used again. Both temporaries can be inlined without any change in meaning.

I keep this a pure tidy-up. It is tempting to switch the `else` branch to `mkdirs()` or to route it through the path-building helper above, but either would change which directories get created, so I leave the call as `mkdir()` and keep ignoring its result as now. A test should still pin down that extracting an archive with nested folders and files produces the same tree as before.